Asking the app list activity for the fragment of a given tab returns the current tab's fragment and ignores the requested position. Also, a destroyed activity can still be reachable through its static instance reference. Callers need the fragment they ask for, and a destroyed activity must not stay reachable.

GetFragment(int position) takes a position but passes mCurPosition to the adapter's getFragment. Any caller that asks for a tab other than the current one gets the wrong fragment. That probably matters for code that pushes download progress to a specific tab, such as the downloaded list. The fix is to pass position through. I am not adding a separate lookup by current tab, because anyone who wants the current tab can pass mCurPosition themselves.

In onDestroy, the static mActivity keeps pointing at the dead activity. I clear it only when it still refers to this instance, so a newer instance that has already registered itself is not wiped out. Static callers of mActivity still need a check that they handle null. A test should pin down that GetFragment(0) returns the downloaded fragment no matter which tab is current.